The receipt screen's presenter no longer builds against the reorganised shared code. The string provider, the presenter coroutine scope, the analytics event call and the payment-card navigation it depends on have moved or changed shape. It should compile again and behave exactly as before: same analytics events with the file type, and the same browser-opening screen with the same titles and URL.

Today ReceiptPresenter imports StringProvider from resources and presenterScope from coroutines. It calls analyticsManager.sendEvent with an eventId argument and calls navigator.coreScreens.openPaymentCard with named toolbarTitle, title and url arguments. The shared pieces have shifted. Other code now takes StringProvider from the strings package. presenterScope is probably now provided by moxy. sendEvent's id parameter is named messageId. openPaymentCard probably no longer exposes those parameter names, which is likely why the named call breaks. So this is a compile fix, with no change in behaviour.

I point the imports at strings.StringProvider and moxy.presenterScope, and rename the argument in logScreenEvent to messageId, keeping the params map with "type" set to fileType.value. For openInBrowser I pass the three values positionally rather than guessing new names. The risk is order: toolbar title, then payment order title, then appendPdfParam(pdfUrl) must match the declaration, and I still need to check it. Other presenters that use the old imports probably need the same treatment. A test should check that openInBrowser logs the event with the file type, and that it passes the two titles and the URL with the PDF parameter in the right positions.